On devices whose language uses a comma as the decimal separator (for example Spanish), amounts formatted through ModFecha's plain two-decimal format come out as "12,50" instead of "12.50". These strings need to use a dot regardless of device locale, so they can be parsed and sent consistently.

ModFecha builds several DecimalFormat instances with only a pattern, so each one picks up the default locale's symbols. For dfDecSinCom, with pattern "0.00", the "." in the pattern is a placeholder for the locale's decimal separator, not a literal dot. On a Spanish or similar locale it therefore prints a comma. Because this format has no grouping, its output is probably meant to be machine-readable, perhaps fed back into Double.parseDouble, stored, or sent to a server. I still need to check those callers. Any of them would break on a comma.

I pin this formatter to DecimalFormatSymbols for Locale.US. That is narrower than calling Locale.setDefault, and it leaves dfDec and dfEnt alone, since they are display formats with grouping where the user's locale is probably right. dfEntSinCom has no decimals, so it doesn't need the change. A test should set the default locale to one that uses a comma, format 12.5 with dfDecSinCom, and expect "12.50". It should also check a negative value and rounding to two places.